The coroutine helpers for exception-catching launches and switching to the main or IO thread are scattered across several packages under different names. Call sites import them from inconsistent places. We want one canonical location so every screen uses the same helpers.

Today FocusReportActivity imports launchWithExceptionCatch and withUiContext from core.app.ui.common. Other files pull the same kind of helpers from app.common.ui.util, app.core.common.ui, app.ui.fragment.coroutines, app.common.core.util and elsewhere. One share activity uses a safeLaunch name. The underlying need is consolidation: app.ui.fragment becomes the single home for launchWithExceptionCatch, withIoContext and withMainContext. In this activity, withUiContext becomes withMainContext. The surrounding comment still explains that the BaseReportShareActivity.launch call is moved onto the main thread because the recommendation loading runs off it.

I keep behaviour identical and only repoint imports and rename calls. I don't rewrite call sites to use raw withContext(Dispatchers.Main), because the shared helpers are presumably what carry the exception handling. Every file using the old packages needs updating, including the safeLaunch user. The old definitions can then probably be removed. A compile across modules is the main check. A smoke test should confirm the report share still launches on the main thread.